PinCodeResult builds its list child serializer from a project-local collection serializer type, while the other serializable models are moving to the standard kotlinx.serialization list serializer. The list-of-strings field should use the standard serializer too, so that all models resolve collection serialization the same way and behave consistently.

In its static initializer, PinCodeResult fills a four-slot $childSerializers array. Only index 1 is set, to an ElementCollectionSerializer wrapping StringSerializer.INSTANCE with a 0 argument. The other slots stay null. That class comes from a local serializers package, and it is unclear what it adds over the library's list serializer. The sibling models, such as Tickets, Billing, UpdateInfo and Notices, are being pointed at kotlinx.serialization.internal.ArrayListSerializer in the same position. Keeping one model on a different type is an inconsistency I don't want.

I am swapping the import and the constructor in place, with the same element serializer and the same second argument. That keeps index 1 aligned with the descriptor element it serves. The null slots and the comment saying only index 1 is read stay true. Once nothing else imports ElementCollectionSerializer, it can probably be removed, but I still need to check for other users. A round-trip test should encode and decode a PinCodeResult whose list is empty and one whose list is populated, and confirm the decoded value is a List of strings.